The intro screen's page-change listener and button handlers in IntroActivity are hard to read. The listener callbacks take opaque parameters named i, v and i1. The back and next button checks add a meaningless "+ 0" to the current page index. One @Override annotation is mis-indented, and a stray "Arrays" comment sits above the dots field. I'd like this code tidied so its intent is obvious to the next reader, with no change in how the intro behaves.

PageListener implements ViewPager.OnPageChangeListener, but its callbacks use the names i, v and i1. A reader has to recall the interface to know that onPageSelected's argument is the page position. I'll rename them after the interface's meaning: position, positionOffset and positionOffsetPixels. That makes onPageSelected read naturally. It passes position to updateDots and shows backButton when position is above 0, otherwise sets it INVISIBLE. While there, I'll fix the over-indented @Override on onPageScrolled and drop the "// Arrays" comment, which says nothing the TextView[] declaration doesn't.

In the click handlers, "getCurrentItem() + 0 > 0" and "getCurrentItem() + 0 < 8" are plain comparisons with noise added. Removing the "+ 0" keeps the exact same bounds. Back still steps only while the index is above 0. Next still advances below 8 and opens MainActivity via startActivityLogged otherwise. I'm deliberately leaving the literal 8 and the nine-page assumption tied to updateDots alone, because changing the bound would be a behaviour change and not cleanup. The renames are local parameters and don't affect callers, since the framework calls the listener by signature. Nothing else needs to change. A test, if any, should pin down that back is invisible on page 0 and visible after it, and that next on index 8 launches MainActivity instead of advancing.